The per-device "last seen" record in the BLE heart-rate manager holds a numeric value, while the code that reads it wants text it can use directly. It should hold a string per device address, so readers stop converting it on their own and every reader gets the same form.

Right now `lastSeenByAddress` is a public `ConcurrentHashMap<String, Long>` keyed by device address. It sits alongside `rssiByAddress`, `deviceNameByAddress` and `heartRateByAddress`, and those three keep their current types. I want the last-seen value to be a `String`. I could keep the `Long` and format it wherever it is read, but that spreads the conversion across every reader and lets them drift apart. Storing the text once keeps it in one form.

Because the field is public and its value type changes, every `put` has to supply a string now. The compiler will flag each one. I still need to check whether any code compares these values or does arithmetic on them, such as a staleness check against the current time. A string breaks that logic quietly, so that kind of code would need its own source of time. A test should check that a discovered device ends up with a string entry under its address, and that the other per-address maps are unaffected.